Constructor null checks in SetAsCurrentEventUseCase, and in similar use cases and listeners, go through an unclear helper, bq.a_2.g. Readers cannot tell what it does without looking it up. The same parameter null checks should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and consistent across the codebase.

Right now the SetAsCurrentEventUseCase constructor calls the scheduler super constructor. It then runs bq.a_2.g on facade, _eventsRepository and _saveCurrentEventInfoUseCase, each with the parameter name as a string, and only then assigns the fields. The helper's name is unclear, and from the call shape it is a parameter null check. I'll point those calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names and order, which is less risky than rewriting the checks by hand with Objects.requireNonNull. It also keeps any exception message tied to the parameter name. I'll add the import here.

The same swap applies to the other use cases, the click listeners, the DI factory, StateItem, FriendsSyncRunnable and ErrorResultMapper. The bq.a_2 helper may still have callers elsewhere, which needs a look before it can go. A test should pin down that passing null for each constructor argument still fails, and that valid arguments end up in eventsRepository and saveCurrentEventInfoUseCase.